When I leave the camera screen, the looping background player it starts for volume-key and media-button capture keeps running and holding resources. It should stop and be freed whenever the screen tears down its media session, so nothing lingers after the activity stops.

Right now the setup code creates a local MediaPlayer, sets isLooping to true, starts it, and then builds mMediaSession. The only release path for that player is its completion listener. With looping on, playback probably never completes, so that listener never fires. The teardown method near the top of CameraImageActivity releases mMediaSession but has no reference to the player. It leaks and keeps playing after the screen goes away.

I'll keep the player in a private mMediaPlayer field, assigned right after start(). In the same teardown method that releases the session, I'll release it and null the field. That is simpler than turning looping off and relying on the completion listener. Releasing an already released player should do no harm, and nulling the field stops a stale reference from being used. A test should check that no playback continues once the activity stops. It should also check that coming back to the screen sets up a working player and session again.